Several screens test strings through `org.b.a.a.b`, whose method names (`a`, `b`, `c`, `d`) say nothing about what they check. Replace these checks with clearly named string helpers that behave the same. Then a reader can tell whether "empty" or "blank" is meant in each place.

In this file the manual serial entry handler rejects the field with `no_empty_field` when `org.b.a.a.b.c(androidId)` is true, and otherwise goes on to the colon check. The other files use the same helpers: `a` for emptiness, `b` for the not-empty check in the event query, `c` for blankness, and `d` for its negation. The plan is to map `c` to `StringUtils.isBlank` from commons-lang3. That keeps whitespace-only input treated like an empty field. The substitution has to match semantically: `isEmpty` would quietly let a run of spaces through. I'm writing the import out rather than keeping a fully qualified call, which matches how the other classes are being updated.

The same mapping has to be applied everywhere the old class appears. That includes comments in `ObserverNotifier` that mention `b.c`/`b.d`, and a comment in the login screen that still mentions `b.a`, which also needs updating. I still need to check that commons-lang3 is a dependency. A test should pin this down. An empty string and whitespace-only input should both show the error message. A value with `:` should still reach the colon branch.